When a merchant is saved with the type-2 (final submit) request, the edit screen still gets a new empty script entry added to its list, and the list refreshes just before the activities close. That entry should appear only after a type-1 save, not after a final submit.

In the success callback, the presenter stores result.getId() in storeId and passes it to view.setMerchantId. It then always creates a MerchantScriptResBean with type 1, adds it to scripts, and calls view.showScripts. This runs for both request types. For type 2 the code that follows finishes MerchantEnterEditMainActivity through ActivityStackManager. So a submit adds a stray script entry and triggers a pointless list refresh on a screen that is about to close.

I am keeping the id assignment unconditional, because the comment says storeId is kept for the type-2 request made from submit. I will wrap only the bean creation and the showScripts call in a type == 1 check. A test should check two things. After a type-1 success, scripts grows by one type-1 bean and showScripts is called. After a type-2 success, scripts is unchanged and showScripts is not called, while setMerchantId still is.